The rule class and its condition builder expose a second name for almost every member: setGetter, setSetter, setConverter, markMapped, addCondition, setTarget, putConstraint and more. Some of these mislead. setValidator means two different things depending on its argument, and markNested actually marks a field required. I want one name per operation, used everywhere, so that rule tables are unambiguous to read.

Today the aliases in Rule only forward to the real members. setGetter goes to setValueExtractor. setSetter, setValueApplier and setValueAssigner go to setValidator. setConverter goes to setTransformer, and addCondition to addRule. markOptional and markMapped both become markNullable, while markNested becomes markRequired. The worst one is the setValidator overload that takes a ValidatorKind but really calls setErrorType. It sits beside the setValidator that takes a BinaryConverter and sets the actual validator, so a reader cannot tell which one a line calls without checking the argument type. In Condition.Builder, setTarget and putConstraint only forward to addTarget and addConstraint.

Keeping the aliases and deprecating them would leave that confusion in place, so I am deleting them and moving every rule table onto the canonical names: the value-extractor, validator and transformer setters, markNullable, setErrorType, addRule, addTarget and addConstraint. Once the aliases are gone the compiler finds any caller I miss, including a ValidatorKind passed to setValidator. The replacement is purely mechanical, so each field's definition should come out the same. A test should check that a rebuilt field rule is still nullable and keeps its error type, transformer and conditions, such as the MIN_LENGTH constraint of 1 on the string condition.